The player profile screen reads its stats from a navigation argument under an outdated name, and the top system inset is applied to the toolbar rather than the whole app bar. The profile should receive its stats under the renamed argument and lay out correctly beneath the status bar.

Right now bindPlayer reads the stats through args.stats on PlayerProfileFragmentArgs. The argument is being renamed to playerStats, probably in the navigation graph, which regenerates the args class. So the fragment has to read args.playerStats.toList(). The player argument stays as it is. I still need to check that every caller that navigates to this fragment passes the argument under the new name. Otherwise the bundle will be missing the key at runtime.

In onBindingCreated, insetView is binding.toolbar. When the inset lands only on the toolbar, the rest of the app bar can probably still sit under the status bar. I am switching insetView to binding.appBar, which is the same view the offset listener is attached to. A test should open the profile with stats and check that they show up. It should also check that the app bar content starts below the status bar inset.